The playlist manager service no longer fits the reworked Playlist class. It still refers to the old builder, loader state, read, write and createPlaylist names, and to playback fields that the new class does not expose publicly. It also sends its broadcasts through a method named `a`, an unclear name that is not the usual `sendBroadcast`. As a result the project does not build, and loading, expanding, saving and cancelling playlists stop working. The manager needs to work with the new playlist API again. When a playlist is expanded from the bundled track arrays, the new playlist must keep the old playlist's feed defaults: author, image, album and genre.

Today `Audio545891_PlaylistManager` keeps a volatile `Playlist.PlaylistBuilder` and a volatile `Playlist.PlaylistStore`. It cancels the store by assigning `LoaderState.CANCELLED` to its `state`. For the expand step it builds a new playlist from the old one's id and name, copies `currentTrack`, `repeat`, `shuffle` and `position` across, and calls `addTracks(...).build()`. Loading goes through `read` and `createPlaylist`, saving through `write`. Every broadcast is sent with `broadcastManager.a(broadcast)`.

The Playlist class being introduced alongside this has a different shape. The track index is private, reached through `getCurrentIndex`/`setCurrentIndex`. Repeat and shuffle are now `repeatMode` and `shuffleMode`. It has public `author`, `imageUrl`, `album` and `genre` fields, described as defaults for feed episodes that don't name their own. None of the four old playback fields exist as public fields any more, so the manager cannot compile. The broadcast call has the same problem: `sendBroadcast(Intent)` is the method `LocalBroadcastManager` offers, and `a` is an unclear name that has to go.

I adapt the manager to the new vocabulary instead of adding shims on the Playlist side. The expander is `Playlist.PlaylistExpander`, built with the old id and name. It takes `expand(files, titles, descriptions, trackTypes)` and then `build()`, and reports `isPending()`/`isRunning()` where the builder reported `isStarted()`/`isRunning()`. Cancelling the store now means assigning `LoadCommand.CANCEL` to its `command`. Loading calls `load(this, filename)` followed by `getPlaylist(this)`, and saving calls `save(this, filename)`. I probably need to confirm these names against the nested classes in Playlist before relying on them.

For expansion, the state worth carrying over is the feed defaults. Episodes without their own author, artwork, album or genre fall back to the playlist's values, and an expanded playlist that dropped them would show blank metadata. So I copy `author`, `imageUrl`, `album` and `genre` from the old playlist and fix the comment to match. I still need to check how the expander and AudioService treat the current index and the repeat and shuffle modes across an expansion. Copying them through the old fields is no longer possible.

The cancellation rules keep their shape. In `onDestroy`, the store is told to cancel only when the status is not SAVING and the store is loading or saving. The expander is cancelled when it is pending or running. The ACTION_CANCEL path still sets `cancelled`, cancels the store if there is one, and cancels the expander if there is one. The `buildPlaylist` field stays volatile because `onDestroy` reads it on the main thread while the worker writes it. The null check after constructing the expander is redundant, but it does no harm. Elsewhere, `Audio545891` now calls `Audio545891_PlaylistManager.isLoadingOrExpanding(this)` and uses the renamed `ParentChecker`, `PlayerType` and `AppInfo`. I have to make sure the manager provides that static method and that the rest of the callers line up.

A test should pin down several things. An expansion keeps the old playlist's id, name and the four feed defaults, and contains the tracks from the resource arrays. An ACTION_CANCEL intent, or destroying the service mid-load, leaves the store's command at CANCEL and calls cancel on a pending or running expander. A destroy while the status is SAVING leaves the store's command alone. Load, expand, save and error each produce a broadcast that a registered local receiver actually gets, with the filename, playlist id and status extras that path puts on it.